The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(SwipeMenuRecyclerView) findViewById(...)`. The casts are redundant, clutter each `initView`, and trigger lint warnings about unnecessary casts. This includes the shopping cart screen and several similar screens (fans, friend requests, followed mall, mall fragment, wallet). The view lookups should read cleanly, with the type inferred from the field being assigned. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk to the screens it touches.

In `ShoppingCartActivity.initView` each view lookup casts explicitly to the field's declared type: `SwipeRefreshLayout`, `TextView`, `ImageView`, `SwipeMenuRecyclerView` and `CheckBox`. Since `findViewById` became generic over its return type, the compiler can infer `T` from the assignment target, so these casts do nothing except add noise and lint hits. The fragment case, `mRootView.findViewById`, in the other screens is the same pattern, because `View.findViewById` is generic too.

The fix is to drop the cast and keep the plain assignment. One alternative is view binding or a butterknife-style injector. That touches layouts, build configuration and field declarations across many screens, and it is far more than this cleanup needs. Another is a local helper method, but the platform already does the inference. Removing only the casts keeps each line's behaviour identical. A `ClassCastException` from a mismatched id still happens at the same assignment, because the implicit cast to `T` lands there.

The main thing to check is that the project compiles against an SDK level where `findViewById` is generic. The other screens rely on this in the same way, so it probably holds, but the compile level still needs a look. Each field must also be declared with the exact type the old cast named, so inference picks the right `T`. Any call site that uses `findViewById` inline without assignment, such as a chained method call on the result, would lose its target type and still need the cast. Those cases should be left alone. Listeners, visibility and adapter wiring stay untouched, including the existing comment about select-all and `positionSet` on `mCbSelect`. No new behaviour needs a test. A build plus a smoke launch of the cart screen confirms that the views resolve and that refresh, back and the checkbox still work.